When I open the app's launcher screen, nothing talks to the vehicle. The setting that lets me choose between the Bluetooth adapter and the recorded mock drive has no effect, because no gateway is started. The launcher should start whichever gateway the settings choose when it opens. It should stay connected to that gateway while it is alive, and stop it cleanly when it is destroyed, so that no connection is left running in the background. The launcher tests should confirm that the Bluetooth gateway is the default and that the mock gateway is started and stopped along with the launcher.

Today MainActivity's onCreate starts the log session, builds the pager, registers on the EventBus and starts location updates. onDestroy removes the location listener, unregisters and ends the debug session. No gateway service is touched anywhere in between. The preference keyed by pref_connect_gateway_option_key exists, but the launcher never reads it, so the choice between the Bluetooth gateway and the mock one does nothing.

I plan to read that preference in onCreate. The default is "0", and "1" means MockGatewayService; anything else means BluetoothGatewayService. I keep the resulting Intent in a field. I both start and bind the service: starting it lets it outlive a brief unbind, and binding gives the activity a handle to it. The ServiceConnection accepts the binder only when it is a BaseGatewayService.GatewayBinder and clears the reference on disconnect. A guard is needed because binding could hand back some other kind of binder. In onDestroy I ask the bound gateway to stop, if I have one, then unbind and call stopService with the same intent. Binding alone would not be enough, because the started service would keep running. Starting alone would leave the activity unable to tell the gateway to stop its work. The class comment needs to mention the gateway service too.

For tests, the existing launch test also checks that the next started service is BluetoothGatewayService, since that is the default. The new test sets the preference to "1". It builds a real MockGatewayService through a ServiceController and registers that service's onBind result with the shadow application. That way the binding actually connects and the activity gets a gateway to stop. The test then checks:
- the next started service is the mock component;
- exactly one service connection is bound;
- after pause, stop and destroy, the service has stopped itself, the next stopped service is the mock, and no connections remain.

Because that test destroys the controller itself, I null it out. The @After hook must then skip the teardown when controller is null, otherwise it would destroy the activity a second time. I destroy the service controller in a finally block so a failing assertion does not leak it. Whether the isStoppedBySelf check holds probably depends on BaseGatewayService.stop calling stopSelf; that still needs a look when I write the service side.